The Player Explorer shows a player's games only when the background services have an opening database loaded. If they have none, every player in the catalogue comes up with no games, even though the game's archive file (the Historical Archive) holds the games. Without a database, the explorer should take its games from that archive file, matching White or Black against the player as it already does. A missing or unreadable archive should simply mean no games, with the failure logged and no crash. This matters because it lets the explorer work without the background services.

Right now `games()` asks `application.backgroundServices` for its opening database. It returns `database.getGames()` if there is one and `List.of()` otherwise. So when the services are absent, or hold no database, every lookup of a player's games comes back empty. Holder ids also count the database's games from 1, so nothing can be opened either. The games do exist, though: `location().archivePath` points at the archive file. The explorer just never reads it.

My fix is to fall back when `getOpeningDatabase()` gives null. I'll build an `OpeningDatabase` from the archive file and use it. The code already points this way: everything downstream (the id scheme, `getGames()`, the White/Black matching) works on `OpeningDatabase.Game`. If I fill an `OpeningDatabase` through `addGame`, the rest of the class stays as it is. The other option is a second game type with its own lookup paths, which would double the code.

The archive is read once, lazily, and cached in a field. The method is `synchronized` so two callers can't both parse the file. I load it with `application.fileFormat.load` and default load options. For each entry I join the move texts, take the Event tag, both player names and their Elo tags, the result and the Date tag. I use a running counter as the offset so each game keeps a distinct position. Date tags come as "yyyy.MM.dd". I swap the dots for dashes and parse; a blank or unparseable date becomes null. Ratings that are missing, bad or negative become 0. Results map white, black and drawn to the three `GameResult` outcomes, and anything else maps to undecided.

Edge cases: a null path or a file that isn't a regular file gives an empty database. A load failure or a runtime error during conversion is logged through the application logger; a load failure gives an empty database, while a conversion error keeps the games converted before it. In every case the result is cached, so a broken file isn't re-read on every call. One trade-off is that if the background services later gain a database, `games()` uses it on the next call, since it checks the services first. The cached archive is then just unused. I should also check that the helper names I reach through (`GameEntry.tag`, `moveTexts`, `LoadException`) match the core library's actual signatures. I also need to confirm the `OpeningEntry` constructor's argument order.

A test should write a small archive with two games. In them one player appears once as White and once as Black, with Elo tags, a dotted date and a decisive result. It should set no background database and check that the player's games list holds both, with the right ratings, date and result. A second test should cover a missing archive path and get an empty list without an exception. A third could point at a malformed file and check that it is logged and yields no games.